The menu code in Resources keeps a static field, menuY0, holding the y coordinate of the first visible row. The name doesn't say what it holds and reads as the menu's own origin. That is easy to confuse with menuY, which is the top of the whole menu area. The field is used in the layout step, in touch hit-testing, and in drawing the box, highlight and scroll arrows, so misreading it is risky. Give it a name that clearly means "top of the visible rows". Menu behaviour and rendering must stay exactly as they are.

Right now the layout step computes menuTop and menuShown, then sets menuY0 to menuY plus half of the space left over. That leftover is menuH minus menuShown times step plus itemGap, shifted right by one. So the stored value is where the block of visible rows starts once it is centred vertically. Everything else reads it. The drag hit-test checks each row at menuY0 + r * (itemHeight + itemGap). The paint code draws the background box from menuY0 - pad. It centres each row's text and the cursor highlight from menuY0. The up and down arrows are placed relative to menuY0 - pad and boxH. The trouble is the name: "menuY0" sits right next to menuY and suggests the menu's origin, when it is really the vertical start of the rows.

I'll rename it to rowsTop. That says what it is and doesn't collide with the menu-prefixed fields that describe the whole menu rectangle. I thought about computing the value inline wherever it is needed, but it depends on menuShown, step and itemGap. Recomputing it in both the input path and the paint path would duplicate the formula and risk the two drifting apart. Keeping one cached field set by the layout step is better; only its name changes.

This is purely a rename, so every use has to switch over together: the declaration, the assignment in the layout routine, the isDragged loop, drawBox, the per-row cy calculation and both drawArrow calls. The field is private static, so nothing outside the class can reference it. Still, I'll search the file for any stray menuY0 so nothing is left behind. No arithmetic changes. A test or quick manual check should confirm that the row positions, touch targets, box bounds and arrow placement match the old ones for a list short enough to fit and for one that scrolls.